The VIP screen, like the other activities in this migration, still targets the old base activity and library API. It overrides initData/initView, reads extras through getExtras(), sets its title with setTitleText, and imports ImmersionBar from com.gyf.barlibrary. The base class and the immersion bar library have both moved on, so this screen no longer builds. It should compile against the current API and behave as before: same extras, same title and same default fromOrder.

VipActivity overrides initData to call fragment.initData(), and initView to set up the immersion bar. initView hides the bar with BarHide.FLAG_HIDE_BAR and makes it transparent. It then sets fragment.fromOrder to 1 and copies yeepayId, yeepayReqno and vipBtnText from the extras. Only when the vipCenter extra is true does it set the title to "VIP中心" and fromOrder to 0. BaseActivity now expects initView2 and initListeners, and exposes getIntentBundle() and setTitleBar(...) instead. The immersion bar package is now com.gyf.immersionbar. The other activities being migrated map the names the same way, so I follow that: initData becomes initListeners, initView becomes initView2, and getExtras becomes getIntentBundle. I do not restructure anything.

Edge cases stay as they are. A missing bundle skips the block and leaves fromOrder at 1, and a missing vipCenter reads as false. I should confirm that the base class calls initView2 before initListeners. The fragment's fields have to be set before fragment.initData() runs, and the old initView/initData order guaranteed that. I also need to check that immersionBar is still initialised in BaseActivity under the new package. A test should check both extras cases, vipCenter true and absent. It should assert the title, the fromOrder values 0 and 1, and that yeepayId, yeepayReqno and vipBtnText are passed through.